The HUD messaging helpers in ItemMessenger, which show, hide and refresh the HUD, still post through the old MainHandler holder for the UI handler. The rest of the game now reaches that handler through GameContext, so ItemMessenger should do the same. Until it does, HUD show, hide and refresh calls go through a different holder than every other UI post, and the code is inconsistent.

ItemMessenger has three static helpers. sendHudShow and sendHudHide each obtain a Message with what 3400, set arg1 to 1 or 0, and send it. sendHudRefresh sends what 3401 with no argument. Each one checks the handler for null first and drops the message quietly if there is none. All three read the handler from MainHandler.handler. GameMessenger, Object3DUtils, PrizeUpdater, the gold race dialogs and Race are all moving to com.belletra.f3d.util.GameContext.handler. If ItemMessenger stays on the old holder, the HUD messages could go to a different handler than the rest of the UI posts, or break outright if MainHandler goes away.

The fix is small. I swap the import to com.belletra.f3d.util.GameContext and replace each MainHandler.handler reference, keeping the null guards, the message codes and the arg1 values exactly as they are. I should not mix this up with com.belletra.f3d.context.GameContext, which is the per-component context type in a different package. A fully qualified name would be clearer, but in this file only the util one is imported, so the simple import is enough. I keep the null checks, because GameMessenger's comment points out that ItemMessenger is the one that tolerates a missing handler. A test should pin down three things. Show sends 3400 with arg1 1, hide sends 3400 with arg1 0, and refresh sends 3401. With GameContext.handler null, all three should return without throwing.